Picking a state, district or vidhansabha in the sign-up search dialog reports back through a callback named for states only. It lives under the login package and is easy to confuse with the fragment's view click handler. The selection callback should get a clear state/city name in a shared place, with behaviour unchanged.

CountryClickListener reads the adapter's searchType and switches on it. For "1", "2" and "3" it calls stateSelection.onStateSelected with the search type and the picked StatesCitiesData. Any other type only closes the dialog. The callback type, StateSelectionCallback, sits under core.shared.base.login.callbacks. SignUpFragment implements it next to View.OnClickListener and overrides a method named onClick for it. So the fragment has two onClick methods with unrelated meanings, and the callback's name covers only states.

I'm moving to a StateCitySelectListener interface in app.statecity.callback, with one method, onStateCitySelected, and updating all three call sites here to use it. The arguments stay the same: searchType and country. The fragment needs its import, supertype and override updated to match. The old interface may still have other implementers or imports, and those still need a look. A test should check that each of "1", "2" and "3" triggers exactly one onStateCitySelected call with the given type and item, and that any other type triggers none.